Across the voice SDK activities, view lookups and intent extras are still wrapped in explicit casts that the generic findViewById and getParcelableExtra already make unnecessary. The casts add noise and can drift from the field types. The code should read cleanly without them, and behaviour must not change.

In initViews, recyclerView and loadMoreLayout are assigned from findViewById with explicit casts to RecyclerView and XlxVoiceLoadMoreLayout. Because findViewById is generic, the compiler infers the type from the field being assigned, so the cast is pure redundancy. The same pattern repeats across the other activities. In some of them it also appears on getParcelableExtra, and there the inferred return type covers it as well. Dropping the casts leaves the ClassCastException risk where it is. A wrong view id still fails, just at the implicit checkcast the compiler inserts. I am not adding typed view binding here, since that would be a much bigger change than this cleanup.

In files where a widget type was only needed for a cast, the import goes unused and should be removed. That is probably not true in this file, because the fields keep their declared types, but I'll check. Otherwise nothing changes, so a build plus a quick smoke launch of the live video screen is enough to confirm the views still resolve and the loading rotation still runs.